The screen helper still lives in the old `app.util7` utilities package, while the ad code wants it grouped with the other channel code. The ad presenters and loaders should pick up the helper from its new home. Their px-to-dp conversion for ad slot sizes should go through the project's shared common screen utility rather than the helper. Ad sizing must not change.

Right now `ExpressAdPresenter` imports `ScreenHelper` from `app.util7`. It uses that class for the screen width, for a dp-to-px call on the 20dp side margins, and for `pxToDp` on the content width. The resulting dp value feeds the `AdSlot.Builder` for the express view. The helper is moving to the `app.channel2` package, so the import has to follow it. Its width and dp-to-px calls stay as they are. The px-to-dp conversion moves to `ScreenUtils.px2dp` in `app.common`, which probably becomes the one place for that conversion across the ad loaders.

The same import swap is needed wherever `ScreenHelper` is used. Every spot that builds ad slot sizes in dp, such as `setExpressViewAcceptedSize` and `setImageAdSize`, should call `px2dp` instead. Some of the touched files also have `AdEventListener` imports and method names being realigned, which I should keep consistent with the interfaces they implement. The key thing to pin down is that `px2dp` rounds the same way the old `pxToDp` did. Otherwise slot sizes could drift by a dp, and a quick check comparing both on sample widths would confirm it.